The search-box text watchers in the circular screens use meaningless parameter names like arg0, arg1, cs, i, i1 and i2. That makes it hard to tell which argument holds the text, start, before, count or after. Rename them to the standard meaningful names, with no change in behaviour.

In AddCircularActivity, the anonymous TextWatcher on edt_search takes `cs, arg1, arg2, arg3` in onTextChanged, `arg0..arg3` in beforeTextChanged and `arg0` in afterTextChanged. onTextChanged passes `cs` to the csa filter. When the length is zero, it walks classArrayList to recompute the select-all state. The placeholder names hide which int is which, and that is risky because the two callbacks order them differently: start, before, count in onTextChanged, and start, count, after in beforeTextChanged. The fix is to use those framework names plus `s` for the text in all three methods. Only `s` is actually read, so the bodies change only in that reference, and the filtering and empty-query check stay the same.

CircularsActivity has the same kind of watcher, using `charSequence, i, i1, i2` and `editable`. I'll rename it the same way so both screens read alike. That also updates the `s_text` assignment and the circularAdapter filter call to use `s`. There is no new logic to test. A quick manual check is enough: filtering still works on each keystroke, and clearing the search still recomputes the "all" box.